Starting a registration from the child-nickname screen and from the other login, agreement and register screens goes through many differently named intent builders, each with its own argument list and its own meaning for trailing booleans. We want one consistent pair of builders, one for the phone register screen and one for the e-mail register screen, so each screen opens the right screen with the same extras.

When guideDisplayStatus is above zero and isAllowBindPhone holds, this screen checks whether countryCode is in China. If it is, it builds the intent with createChinaRegisterIntent and passes isFromChildrenMgr(bundle, startActivityWayValue). If guideDisplayStatus is not above zero or isAllowBindPhone does not hold, it falls back to createRegisterIntent with two trailing booleans, false and true, and then copies all extras with intent.putExtras(bundle). Other screens call still other builders (buildRegisterIntent, createEmailRegisterIntent, getRegisterIntentByWay, createStartIntent), so the same choice of target screen is spelled many ways. The factory's register-screen builders are being reduced to getPhoneRegisterIntent, which targets RegisterPhoneActivity, and getRegisterIntent, which targets RegisterEmailActivity. Both take a single isChildrenRegister flag that they write as mIsChildRegisterFromStartUp.

Here the China branch maps to the phone builder with the same arguments. The fallback maps to the e-mail builder with isChildrenRegister set to false. The extra true has no place in the new signature, and I still need to check what the old builder did with it. Every other caller has to move too. A test should check that the China case opens RegisterPhoneActivity and that the other case opens RegisterEmailActivity with mIsChildRegisterFromStartUp false. It should also check that the start-way ordinal, topActivity and the copied bundle extras are all present.